When adding a server to favorites from the validate dialog, an exception thrown while saving leaves the dialog open with no feedback. The user cannot tell that the save failed. An exception should instead show the same failure toast as an ordinary unsuccessful add.

In the click listener, the text from searchField goes to LauncherUtils.addFavorite. A true result shows a success toast, dismisses the dialog and reloads the list. A false result shows a failure toast built from StringDecryptor.decrypt(-54356260038772L) and keeps the dialog open. The catch block around this is empty, so a thrown exception skips both toasts. The dialog stays open but the user is never told anything went wrong. The comment above the call even describes this as intended, and that is the gap I want to close.

The simplest fix is to have the catch block show the same Toast with the same decrypted failure message, through eventsFragment.g(). I am not adding a separate error string, because from the user's side an exception is just another failed save. The dialog must stay open for correction in this case too, so I won't dismiss it in the catch. I also need to update the comment so it says exceptions now produce the failure toast. A test should make addFavorite throw and check that the failure toast appears while the dialog remains undismissed.